Several screens fill a single placeholder in localized strings, such as the days-left label on car items, but they do it through different extension helpers. The same job should go through one consistent helper so placeholder substitution behaves the same everywhere.

Right now CarItemView builds its remaining-days text by picking R.string.room_theme_1_left_day when timeLong is 1 and R.string.room_theme_left_day otherwise. It resolves that with getString3 and passes timeLong as a string to the formatString extension. Other places fill one value into a template too: the turntable option labels, the custom-theme pick count and the member-group rank and growth texts. Some of them call formatString as a top-level function with the template first, and at least one adapter uses replaceMultiple. Mixing these makes it hard to know which placeholder syntax a translator should use and how each helper handles it.

I plan to move each of these single-value call sites to replaceX from ext_fun, called as an extension on the resolved string. In this file that means swapping the formatString import for replaceX and changing the one call. The singular and plural choice on timeLong == 1 stays as it is. I could instead keep formatString and drop replaceMultiple, but the goal is one helper for single substitutions.

I still need to check that replaceX matches the placeholder markers used in these string resources, including the translated ones. A test should confirm that timeLong values of 1 and more than 1 show the right number in the right template.